When someone opens an approval they started from 我的申请, the detail screen comes up without what went into it. The field values entered on the form, the approver step with its pending state, and the users to be informed (the copy list) are all missing, because the server side the app talks to in tests stores the started approval without them. The detail screen should show the approval as it was filled in: each field with its value, the approver marked as awaited, and the copy list. The job test should cover this, so that a detail that silently drops its contents gets caught.

The job test `theFormStartsAnApproval` defines a flow on the test server with one approver step (Bob) and one required field, "Amount". It then starts two approvals from the form and checks that both appear in 我的申请, each with its number laid out below its title. It never opens either approval. So nothing checks what the detail screen shows, and the gap goes unnoticed. According to what I now write into the class comment, the server keeps a started approval without its fields, approver and copy list. The detail activity, `MyApprovalDetilActivity`, therefore has nothing to draw in those sections.

The main fix is in the server side the test runs against. When an approval is started from a flow, it has to keep the submitted field values and the flow's steps with their approvers. It also has to keep the flow's inform users, and return all of them when the detail is asked for. The flow as defined in the test has no inform users yet, so the test cannot show a copy list at all. I add `informuserids="3"` to the `flowinfo` so there is exactly one user to be told. I still need to check how the server resolves that id into a user and how the reply carries it. The detail's `gv_chaosongren` grid should then end up with one entry.

For the test, I want to go through the real UI and not call the detail activity directly. I tap the row for the newest approval, `numbers.get(0)`, in the list behind `pulllistview_apply`. That view is a `PullToRefreshListView`, so I tap on its refreshable `ListView`. Then I open whatever activity the list screen started, using `next(mine)`, as `MyApprovalDetilActivity`. That way the test also covers the intent the list passes: if the wrong id or extras go across, the detail loads the wrong thing or nothing. The detail loads over XMPP, so I wait with `until` for "审批编号" to show. Checking right away would race the reply.

For the assertion, I collect all visible texts and require "Amount" and the value typed into it earlier in the test (probably "80"). I also require "审批人", "Bob" and "审批中", which show that the approver step is there and still awaited. Separately, I require the copy grid to have a count of 1. I use `containsAll` and not exact positions, because the detail's layout order is not what this test is about. Putting the shown list in the failure message makes a miss easy to read. The grid is checked by count because its cells may be avatars, not names.

Edge cases: the newest approval is the one at index 0, so the test depends on the list ordering newest first. That ordering is already assumed by the numbers check. If the server returned the approval with an empty step list, "审批人" might still render as a label while "Bob" would not, so keeping both in the assertion matters. The comment on the class also needs updating to say that the newest opens its detail with its field, awaited approver and copy list.